In the club tournaments screen, the fragment's own competitions list falls out of step with what the adapter shows. This happens when a competition is created, the list is refreshed, or one is deleted. Later lookups by row position can then hit the wrong competition or go out of range. The backing list should always match the displayed rows.

The fragment keeps a `competitions` list alongside `competitionAdapter`, but three paths only touch the adapter. When a new competition comes back in the activity result, `addItemAtTop` puts it at row 0 while `competitions` is left unchanged. On refresh, `clearItems` empties the adapter, but the old entries stay in `competitions` before `loadCompetitions(0, false)` runs. After a confirmed delete, `removeItem(position)` drops the row while `competitions` still holds it. Any code that reads `competitions.get(position)` from a click or the delete dialog can then point at a different competition than the one on screen.

I'll mirror each adapter mutation on `competitions` right before it: `add(0, comp)`, `clear()` and `remove(position)`. A fuller fix would make one list the single source of truth. That is a bigger change, so I'm keeping this one small. One thing I'll check is whether `loadCompetitions` already appends to `competitions`, so clearing first doesn't lead to duplicates or gaps. Tests should add, delete and refresh, then confirm that `competitions.size()` equals `getItemCount()` and that tapping each row resolves to the matching competition.